When a watch lists more days of steps or heart rate than the local tables hold, a background sync writes every listed day except the latest stored one. Days that are already stored get written again, so the step_info and hr_info tables fill with duplicate rows. A sync should store each day once and add only the days that are missing.

In ReadService, for both heart rate and steps, the loop skips only the day that matches the first stored row (heartRateDBInfoList.get(0), stepDBInfoList.get(0)). When the table has fewer rows than the watch lists days, every other day is inserted, including older days that are already in the table. The check compares row counts and never asks whether a particular day exists. The else branch, which inserts only days numerically after the latest stored one, does not have this problem. I want to keep the "more days than rows" path so that older gaps still get filled. To that path I'll add a per-day existence check against mDatabase with DatabaseUtils.queryNumEntries on hrTime or time, and insert only when the count is zero. I could compare against the whole in-memory DB list instead, but querying the table directly is simpler and stays correct after earlier inserts in the same sync. I need to apply the same check to both the hr_info and step_info branches and import DatabaseUtils.

For the test, I'll build a watch with four days, today and the three before it. Two of the middle days are pre-stored in both tables, so the device list is longer than the table. Then I'll wait until today's heart rate row appears, since that is probably the last row written. After that, both tables should have exactly four rows.